When a user leaves a chat and opens it again, a staff answer that arrives afterwards can show up more than once, because the chat screen that was closed seems to keep listening. Each answer should appear exactly once, however often a chat is reopened. The tests should also close screens the way a real user does, so that leaks like this get caught.

In ProfileTest and ChatTest, screens are closed with a bare activity.finish(). Under Robolectric that marks the activity finishing but probably never drives it through onPause, onStop and onDestroy. So whatever a screen releases on teardown, such as its Pusher subscription, is never released in the tests. A chat that is opened, closed and opened again likely has two live listeners, and each answer is added twice. The app side needs a look: the subscription should be unbound when the chat window is destroyed. I will also add a test helper, close(), that finishes the activity and moves it through the full lifecycle to destroyed, and use it everywhere instead of finish().

The new ChatTest case opens and closes chat 0, opens it again, and waits until server.hasSubscriber(EMAIL). It then stubs one staff message and expects the count to reach exactly 21. After closing, a fresh open must also show 21. Running the real teardown may change timing elsewhere. In the photo test, the picked bitmap is probably applied asynchronously, so before reading the drawable I will wait until bitmapWidth(photo) == 40.